When a Salesforce chat session ends for any reason other than an agent or client ending it, including a missing reason, the service reports an abnormal end but leaves the session open. Every abnormal end should also close the chat, so the session is not left half-alive.

Right now, in the session-ended handling, the `when` on `chatEndReason` treats `EndedByAgent` and `EndedByClient` as proper ends. That branch reports and calls `close()`, going by the comment, only when the session had been Connected. The `else` branch, which also catches a null reason, only calls `callback?.onSessionEndedAbnormally()` and never closes. So an abnormal end leaves whatever state `close()` tears down still in place. That is probably the client and the listeners. Later events or a new session could then run into stale state.

The fix is to call `close()` right after the abnormal-end callback in the `else` branch, and to update the comment so it no longer says such an end does not close. I'm keeping the callback first so the listener hears about the abnormal end before the teardown. The case I still need to look at is whether `close()` clears `callback`; if it does, this order is the one that keeps the notification. The rule for a proper end before connecting stays as it is.

A test should drive a null end reason and an unrecognized one. For each, it should check that `onSessionEndedAbnormally` fires once and that `close()` has run afterwards. It should also confirm that a client or agent end before Connected still does nothing.